Screen-tracking code in the fragments is inconsistent. Screens import AnalyticsScreen from several packages, and they build the Repro event prefix string through a mix of differently named StringSource factory calls. Make every screen use the single analytics package and one way of building the prefix, so the tracking code is uniform and easy to maintain.

In this fragment, onResume sends a Repro event on every resume. The event name is a localized prefix read through StringSource.composeString(R.string.repro_screen_prefix), followed by AnalyticsScreen.PARTNER_REGISTER_LEGACY_INFORMATION_REGISTER.value. AnalyticsScreen comes from tracking. Other fragments do the same job with StringSource.of, from, create, fromStringId and fromResId, and they import AnalyticsScreen from tracking, analytics or a fully qualified package. The spread of names is the problem.

I am settling on app.analytics2.AnalyticsScreen, because AnalyticsEvent already comes from that package, and on StringSource.fromResource for every call. I'll change only the import and the factory name. The string resource, the concatenation and the .value accessor stay as they are here, so the event name should not change. That holds only if the analytics2 enum defines the same constant with the same value, which I still need to check. I also need to confirm that fromResource accepts an R.string id as well as the StringIds constants. A test should check that the tracked event string matches the prefix plus the screen value, as it does now.